The barcode screen's fragment is written against method names that the Fragment API does not have: lifecycle, menu, state and context calls go through unclear short names such as H0, I0, A0, o1() and x1. Because of that, the screen probably does not build, and even if it did, the framework would never call its resume, save-state or menu handlers. It also pulls its printer spinner setup from a package that no other screen uses. I want it to use the standard Fragment and BottomSheetBehavior calls and the same printer spinner helper as the text editor and print-file screens, so that menus, state restoration and printer selection actually work.

Right now BarcodeFragment extends Fragment but talks to it through names like o1(), s(), m(), x1(true), and overrides H0, I0 and A0. Its comments say that H0 pushes attributes back into the spinners, that I0 saves the text and attributes, and that A0 dispatches the print and share menu items. As written, none of these match androidx Fragment, so the overrides would never be reached as lifecycle callbacks. The bottom sheet's peek height goes through behavior.O0 as well. The printer spinner comes from printers.PrinterSpinnerHelper.init. The text editor and print-file screens each import the helper from their own package, app.helpers and app.printer.

The fix is to rename everything to the real API. H0 becomes onResume, I0 becomes onSaveInstanceState, and A0 becomes onOptionsItemSelected, with each super call renamed to match. x1(true) becomes setHasOptionsMenu, the m() null check becomes getActivity(), and O0 becomes setPeekHeight. Context uses become requireActivity() for adapters, toasts, the cache dir, FileProvider, the night-mode configuration and the MainActivity casts, and getContext() for constructing AlignedBarcodeTask. The comments that refer to H0, I0, A0, O0 and o1() should use the new names too. Otherwise they point at methods that no longer exist, and they describe mappings, such as height position × 12 with 0 meaning 162 and fonts numbered from 1, that onResume has to invert.

For the printer spinner I'm moving to app.widgets.PrinterSpinnerHelper.setupPrinterSpinner, which the other two fragments also switch to. I pass editMode false. That flag only appends the "preview_mode" entry that BasePrintActivity answers with a preview, and the barcode screen has no use for it. So the barcode list holds just the saved printers, with the one marked current preselected, and the chosen name is written into printJob. print() reads getPrinter() from there, so nothing else in print changes. I considered keeping a barcode-local helper, but one shared implementation is better: it reads the database off the main thread, and three screens stop drifting apart.

One edge case worries me. requireActivity() throws if the fragment is detached, and shareBarcode calls it from the background task for getCacheDir and FileProvider, and again inside the posted toasts. If the user leaves mid-share, that now throws. The cache and FileProvider calls sit inside the try, but a posted toast lambda would crash on the main thread. For this rename I'm leaving the calls where they are, but they need a closer look. The helper's setup is asynchronous too, so the adapter arrives after onCreateView returns. onResume's setSelection calls on the other spinners are unaffected, but anything that assumes the printer adapter already exists does not hold.

Other things to check: the string and menu resource ids are still passed as raw integers (2131886852, 2131623937), and those stay as they are. The "text" and "attrBarcode" keys must stay the same in onSaveInstanceState and in the restore block in onCreateView. The other fragments still reference b.c_2, m1 and similar, and they are being converted in the same pass.

A test should check that rotating the screen restores the barcode text and attributes, and that onResume sets each spinner to the position that matches its attribute, for example width 3 on position 3 and font n on index n−1. It should check that the print and share menu items reach print and shareBarcode. It should also check that the printer spinner lists only saved printers, with no preview_mode entry, and preselects the current one. At 480 dpi the peek height should come out as 156 px.